The shared Robolectric test base is too thin for writing tests of the main screen's real flows: searching, opening a film's detail page, and watching the bottom bar hide and show. Its wait-until-condition helper only drains tasks already due and never lets the main looper's clock move forward. Anything the app schedules with a delay or animates therefore never happens, and the test times out. The helper that reads item titles out of a list lives only in the launcher class. I want the base class to be able to wait on delayed work and to carry the common steps these tests need.

Right now `idleUntil` loops 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. That only runs what is already due on the paused main looper, and the clock never moves. Any step in the app that is posted with a delay, such as a debounced search, a fragment transition or a bottom bar animation, is never reached. A test waiting on its result just spins through the passes and fails with "timed out waiting for the page". `idleFor(millis)` already advances the looper by a `Duration`, so the fix is to build the wait on that helper and not on a bare `idle()`.

I'll make each pass call `idleFor(20)` and cut the loop to 300 passes. That moves the clock about six seconds in total, in small steps, so a condition that becomes true mid-animation is caught close to when it happens. I'm choosing this over a single large `idleFor` before the check. One big jump would hide ordering and would always burn the whole budget, even when the page is ready almost at once. I'll also reword the `idleFor` javadoc to say it runs the main looper's clock on, since that is now what `idleUntil` depends on.

Next, the title reader. `Launcher` has a package-private `titles(RecyclerView)`. It creates and binds a view holder for every adapter position and reads `R.id.tv_item_title`, which gives titles for rows that are not laid out. I'll move it into the base class as a protected static and delete it from `Launcher`, along with its now-unused `RecyclerView` import. While moving it I'll make it return an empty list when the adapter is still null. Tests poll it inside `idleUntil` before the list has been wired, and throwing there would end the wait early. A companion `titlesOf` maps a list of `MovieModel` to titles, so expected data can be compared straight against what the list shows.

The upcoming activity tests also repeat a few steps that belong here. Tapping an item: scroll to the position, wait until `findViewHolderForAdapterPosition` is non-null, then `performClick` on its item view. Finding the fragment in a container through the support fragment manager. Checking whether the bottom navigation is hidden: let 300 ms pass so the slide finishes, then compare `translationY` with the view's height. Opening from search: click `navigation_search`, type the title into `et_search_query_field`, wait for it to show in `rv_search_result_list`, and tap it. Waiting for the detail page: wait until the container holds a `MovieDetailFragment` whose `scrollView` is `VISIBLE`. I'll gate on that visibility because the fragment probably attaches before its content loads, and a test reading fields too early would be flaky.

The search flow only works because of the clock change. Typing sets the query, and results arrive through whatever delayed path the fragment uses. With the old `idle()` loop the title would probably never turn up. The 20 ms step also suits `tapItem`, since the RecyclerView needs a layout pass after `scrollToPosition` before the holder exists.

A test should pin down that a condition met only after a posted delay now succeeds. It should also check that the moved `titles` still reads bound titles, and that `Launcher` keeps compiling against the inherited version. The new activity test exercises these helpers: tab switching, that swipes don't page, and the bottom bar following scroll direction. It leans on `launch`, `drag` and `idleFor` from this base.